The avatar controller casts its engine to the concrete engine implementation at every place it reads failures, state or render frames, or acquires a lease. Those casts add noise, hide which engine members the controller actually relies on, and would throw a ClassCastException for any other engine, such as a test fake. The controller should use its engine directly, with behaviour unchanged.

Right now AvatarControllerImpl writes (engine as AvatarEngineImpl) in five places: the failureJob that forwards producer failures to the current lease while not released, the projectionJob combine over engine state, the lease acquisition path that clears prepareResult and errorFlow before storing the new lease, the mounted branch that projects engine.state.value and remembers the last Streaming projection, and the Ready/Active mapping that builds Streaming from renderFrames. Everything the controller needs (failures, state, renderFrames, acquireLease) probably already resolves on the declared type of engine, so the casts are redundant. I should still check that type where the constructor declares it, since only this file changes.

I drop each cast and call the members on engine itself, rather than adding a typed local or a cast-holding property, which would keep the same hidden assumption in one spot. Behaviour must stay identical. The failure forwarding still respects released, and lastProjection is still recorded only for Streaming. A test should build the controller and check that producer failures reach the lease, that Ready and Active map to Streaming with the engine's frames, and that acquiring a lease resets the error.